Text stickers on the collage canvas can only use fonts bundled in the app's assets. If a font path points to a file on the device, such as a downloaded or user-supplied font, the sticker cannot be drawn in it. Text stickers should accept a font path that is either a file or an asset.

Right now TextSticker sets its paint's typeface with Typeface.createFromAsset(context.getAssets(), fontPath) whenever fontPath is non-null. That only resolves paths inside the APK's assets. A font that lives on disk fails, probably with an exception from createFromAsset, so a sticker using it cannot be created at all. A null fontPath already falls back to the default font, and that case stays as it is.

Other parts of the app probably need the same file-or-asset decision, so I'll call a shared FontLoader.loadTypeface(context, fontPath) rather than branching inline here. Whether FontLoader already exists with that behaviour still needs a look. Once the call moves, the Typeface import goes, and the class comment changes to say the path can be a file or an asset. A test should render a sticker with an asset path, a real file path and null, and check the bitmap is created each time.